The repositories that decide where to go after terms and conditions, role selection, vehicle change and settings no longer build against the current accessors on the preference, vehicle, user, company and subscription managers. Terms and conditions is one of them. Each call site needs to use the managers' current API. Navigation must stay exactly as it is, including how a missing flag is treated, so users land on the same screen as before.

In the terms-and-conditions flow, once role selection is done or skipped, the code checks whether the current user has a vehicle id and vehicleManager has a vehicle, or whether the Driver role is unavailable. It then picks Settings, Signature, PoliciesAndProcedures, MECHANIC_DASHBOARD, DVIR_DRIVER_DASHBOARD or Dashboard, in that order. It reads the vehicle through getVehicle() and the flags through PreferenceHelper.showSettings and isDvirOnlyApp as properties. Those accessors have changed shape. The vehicle is now a property, and the preference flags are functions, getShowSettings() and isDvirOnlyApp(). So these reads have to move to the new forms. The same holds in ChangeVehicleRepository, RoleSelectionRepository and SettingsRepository, and probably in other callers too.

I'm only switching each access to its current form and leaving the logic alone. I keep the explicit == true and == false comparisons so a null flag still fails both comparisons. For example, showSettings true with isDvirOnlyApp null still skips Settings. I don't touch the branch order or the mixed && and || precedence in the vehicle check. Tests should cover each destination: settings on and DVIR-only off, missing signature, mechanic role, DVIR-only true, and the dashboard fallback. They should also check that a null isDvirOnlyApp never leads to Settings.